Turning off the Kunekune in the mod's config already keeps its dried Kunekune item and mask out of the item registry. The mob itself and its thrown dried Kunekune projectile also need to stay unregistered in that case. A disabled mob should be fully gone from a server, not half-present as a mob or projectile nobody can get.

The config test already starts a server with a fresh game directory, lets the first run write every key, edits the config, and reloads. It then checks that driedkunekune and driedkunekunemask are missing from the loader's items while slasherClow stays. It says nothing about entities, so a regression where the EntityIYKunekune mob or the EntityIYDriedKunekune projectile still registers would pass unnoticed. I want entity registration to follow the same switch as the items. The test should then assert that EntityRegistry.getEntry returns null for both classes. Checking the registry entry is stronger than checking biome spawn lists: no entry means no spawning and no tracking either. I'll extend the existing test and rename it to say it also covers disabling mobs, rather than add a second load with the same edited config.

One edge case needs a look. The spawn test expects projectile ids counting from 0, with the dried Kunekune at 0 and the slasher claw at 1, and mob ids starting at 8100. That test runs with the default config. When the Kunekune is disabled, skipping its registration probably shifts the ids of the entries after it. I need to check that this is acceptable and that the default-config numbering stays as the spawn test expects.